The store page test that lists goods tabs and adds items to the cart is unreliable. It grabs all three tab lists up front and uses their rows later. By then the pager may have dropped those pages, so the test reads or clicks stale views. It should check each tab while that tab is shown.

Right now goodsTabsListAndAddToTheCart gets the all, hot and fresh RecyclerViews in one go and holds on to them. It reads the first product names, then waits for the all list to reach 4 items, clicks add-to-cart there, and only then clicks add-to-cart on the fresh list it fetched earlier. A pager keeps only the pages next to the current one. Switching tabs can detach or recycle a page I still hold, so later reads or clicks on it are unreliable. My fix is to call tab(a, n) right before each use. I check the hot and fresh names, add from fresh and wait for the "加入成功" toast while fresh is shown, then switch to all and add from there.

Raising the pager's offscreen limit would hide the problem, but it would also change the app's behaviour. Reordering the test is simpler. I also make waitFor advance the main looper with idleFor in 10 ms steps instead of plain idle. That way delayed posts and frames run and the list actually lays out. The test should still end with the cart's allQuantity equal to 2.